The common dialog view sizes its title, message, divider lines, button row and content through static imports of the layout size constants from the generic view group params class. Everywhere else it builds LinearLayout params, so reading it means mentally switching between two params classes. It also leaves the file relying on static imports, which some of our style and tooling setups reject. Please make the sizing read consistently and self-describingly against the LinearLayout params it actually constructs, with no change to how the dialog looks or behaves.

Right now CommonDialogView statically imports MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams and uses those bare names inside every new LinearLayout.LayoutParams it creates: full width and wrapped height for the title and message, full width with a height of 1 for the separator line, zero width with weight 1 and wrapped height for the two buttons, a 1-wide full-height divider between them, a full-width button row, and a content view that is 280 dp wide with wrapped height. The values work, but the code mixes a static import from one class with constructors of another, and the bare names hide where the constants come from.

The fix I want is to drop both static imports and refer to the constants through LinearLayout.LayoutParams at each call site. LinearLayout.LayoutParams inherits MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams, so the numeric values are identical and nothing changes at runtime. I could instead switch to regular imports of ViewGroup and write ViewGroup.LayoutParams.MATCH_PARENT, but qualifying through the same class whose constructor is being called keeps each expression self-contained and matches the surrounding code. Introducing local constants in this class would add names for no real gain.

Edge cases are limited to making sure every usage is converted; once the static imports are gone, any leftover bare MATCH_PARENT or WRAP_CONTENT would fail compilation, so the compiler catches misses. The literal sizes stay as they are: the 1-pixel line height, the 1-pixel divider width, the zero widths with weight 1, and the 280 dp content width. The title still starts hidden, the transparent window background is still set, and the click wiring for the two buttons is untouched. Other views in the package probably use the same static-import pattern and may deserve the same treatment for consistency; that still needs a look, but it is not required for this file to build.

Since behavior is meant to be unchanged, a test should pin down layout outcomes rather than source style: that the dialog's root has the title, message, separator and button row in order, that the button row splits its two buttons evenly with a divider between them, and that the content is laid out at 280 dp wide with wrapped height. A successful compile after removing the imports is the main check that nothing was left behind.